The library customization popup keeps its preferences helper in an all-caps field, as though it were a static constant, when it is really a per-instance reference. Every listener that reads column or grid sizes reaches for it under that misleading name, including the grid-size text watcher. The field should follow the usual camelCase naming for instance fields, and every place that uses it should be updated to match. What gets stored, and under which keys, must stay exactly as it is today. The aim is simply code that reads honestly and stays consistent across the popup's listeners.

The text watcher switches on a mode. Modes 0 and 1 write the parsed text into "lib_cat_portrait_column_size" and "lib_cat_landscape_column_size", and skip the write when the text is empty or "0". Mode 2 and the default branch write "portrait_column_size" and "landscape_column_size". For empty or "0" text they fall back to 3 and 6. Each branch then walks the host's fragment list. All of these writes go through settings.PREFERENCES.setInt. The owning popup, probably the same LibraryCustomizationPopup the slider listeners hold, is renaming that field to preferences, so each access here has to follow.

I'm keeping this a pure rename. I could route the writes through some helper on the popup, or hand the watcher a preferences object directly, but either would change structure beyond what is asked. The slider touch listener already moves to settings.preferences in the same step, so a plain field access keeps the listeners consistent. Call order, keys and fallback values all stay as they are. So does the existing behaviour that text Integer.parseInt rejects throws out of the callback. Fixing that is outside this rename, and changing it here would mix concerns.

Other readers of the old field name still need a look: the grid-size slider listener and anything else that touches the popup's preferences. Because the old name stops existing, the compiler will flag any missed spot. A test worth keeping would drive the watcher in each mode and check the stored value under each key. It should include the empty and "0" cases for modes 2 and default, which store 3 and 6, and the no-write case for modes 0 and 1.